When a pole-sites reply fails partway through, for example because it is cut off, the sites already stored for that token are gone. They are deleted as soon as the sites element opens. The stored pole sites should stay intact unless the whole sites list has been read.

Right now PolesSitesParser calls removeAllPoleSitesFromDatabase(token) the moment it sees the opening "sites" tag. That happens before any site element is parsed. If the reply then breaks off or throws partway, the parser never reaches the end, and the user is left with no stored pole sites at all. The fix is to move the delete to the closing "sites" tag. The old rows are dropped only once the parser has seen the whole list. That point is the same spot the other list parsers use for their replace step. The "sites" start branch then only creates the new poleSites list.

SitesParser, SMVisitsParser and SMExtraWorksParser clear their tables early in the same way, so I'll move their deletes to the matching end tags too, with each delete placed just before its insert. I still need to check where pole sites actually get inserted relative to that end tag, so the delete never runs after the insert. A test should feed a reply truncated inside the closing "</sites>" tag and assert that the parse throws and the stored sites are still present. A full reply should still replace them.